The navigation service has three problems. Clients register and unregister callbacks over binder while navigation events are being sent to them, and this can crash the service. Kilometre distances in prompts are off by half a kilometre: 1000 m reads as 1.5 km and 2000 m as 2.5 km. On the Google route path, the last step has no following step, and the prompt for it fails. I want event delivery to be stable under concurrent registration. I want kilometre distances truncated to one decimal place, and I want the final step's prompt sent normally.

The binder methods registerListener and unregisterListener change the callbacks collection directly. The ones that send events walk that same collection with for-each loops: broadcastStep, the start handler, onStepEnter, the yaw-back handler, the arrival handler and onError. Binder calls arrive on binder pool threads, and the NavEngine listener events probably arrive on a different thread. So a client binding or unbinding mid-broadcast can change the list while it is being iterated. That probably throws ConcurrentModificationException or corrupts the list. The contains-then-add check in registerListener is also a non-atomic check-then-act, so two threads registering the same callback could both add it.

My fix is to lock on the callbacks object itself, both around the contains/add in register and around the remove in unregister. The event paths then iterate over a copy taken under that same lock, which a small helper called snapshotCallbacks returns as a new LinkedList. I deliberately do not hold the lock while invoking callbacks. Each onPrompt, onStart and similar call is a remote binder call that can block. A client might also unregister from inside its own callback, and holding the lock there would stall registration or risk deadlock. Swapping the field to a concurrent collection or a RemoteCallbackList would also work. But it touches the declaration and every use, while a copy plus lock keeps the current type and the de-duplication check exactly as they are. Callbacks are few, so copying the list per event is cheap. One consequence is that a callback unregistered during a broadcast may still get that one event, which is acceptable.

All six iteration sites have to switch to the copy. If one is missed, the crash stays on that path. I'll search the file for every remaining for-each over callbacks to be sure.

For distance formatting, the kilometre branch computes (int) distance / 100 / 10.0 and then adds 0.5. The comment even documents 1000 m becoming 1.5, which is plainly wrong for a spoken distance. Dropping the + 0.5 keeps the integer division, so the value is truncated to 0.1 km: 1000 m gives 1.0 and 2050 m gives 2.0. I'll update the comment to match. Truncation rather than rounding is consistent with how the metre branch appears to present values, and it never overstates the remaining distance. Which distances land in this branch depends on a condition I'm not changing.

On the Google path, the changed-step handler calls getManeuverType(nextStep) because Google attaches the maneuver to the following step. On the last step nextStep is probably null. That either throws or yields a meaningless maneuver, so the final prompt is lost. Falling back to currentStep when nextStep is null sends a real maneuver for the last leg and leaves every other step unchanged. The Baidu path already uses the current step, so the fallback matches that behaviour.

Tests should cover the following. Registering and unregistering callbacks from another thread while events are broadcast repeatedly must not throw. Registering the same callback twice must still leave one entry, so one prompt arrives per event. A callback that unregisters itself from inside onPrompt must not disturb delivery to the others. The kilometre formatter must produce 1.0 for 1000 m and 2.0 for 2050 m. On the Google path, reaching the final step with no next step must still broadcast a prompt using the current step's maneuver.